The home screen view model starts its data loads by building request objects by hand. Each one gets the view model plus a dangling null argument, and that argument exists only to fit the coroutine plumbing. This is hard to read, and it does not match how requests are written elsewhere.

We want each load in loadAll written as a plain call to the request, with the same success and failure handling and the same order as today.

Java and data-binding code should be able to read loading, user and conchBalance directly as fields.

The ranking LiveData should stop advertising null values. Sibling view models need the same cleanup.

Right now loadAll fires five requests one after another through requestWithoutCheck. Each request is an object such as UserInfoRequest or RequestGameListCoroutine, constructed with this and a trailing null. That null is clearly a continuation slot. The view model is hand-assembling a suspended call instead of just describing what to fetch. Each request is paired with its own success callback and failure handler, and nothing makes one wait for another. Just before the tab config request, loading is posted true. Because postValue delivers later on the main thread, observers may see it only after that request has begun.

The need is readability and consistency. requestWithoutCheck evidently accepts a block to run. So the natural form is to pass a lambda that calls a suspend function, which takes only the view model: userInfoRequest(this), conchBalanceRequest(this), requestBannerConfig(this), requestGameList(this) and homeTabConfigRequest(this). I could keep the classes and just hide the null behind a default. But that keeps a continuation type in the call site, and the sibling view models (GameListVM, GameDetailVM) are moving to the same lambda style. I keep every success and failure handler exactly as it is: UserInfoCallback, ConchBalanceCallback, HomeListHandler, HomeEmptyErrorHandler, HomeListObserver, HomeListErrorHandler, HomeListCallback and HomeLoadFailedHandler. I also keep the call order and the single loading.postValue(true) before the tab config request, so behaviour and timing stay as they were. The two ignore-error handlers become IgnoreAppErrorA and IgnoreAppErrorB. I still need to confirm that they swallow errors the same way the old per-request ones did.

For field access, I annotate loading, user and conchBalance with @JvmField. This exposes them as public fields to Java and binding code. Any existing Java caller that uses getLoading(), getUser() or getConchBalance() would stop compiling, so I need to search for those getters. Binding expressions probably resolve either form, but they are worth a look too.

Changing conchRanking and userRanking to hold non-null ConchRankingData and UserRankingData tightens the declared type. Anything that posts or sets null into them, or observes them expecting null, needs checking. That is probably in the callback classes or the fragment. If something really does post null to clear the ranking, I have to handle that differently rather than rely on the looser type.

A test should pin down a few things. loadAll should still issue five requests, each with its original success and failure handler. loading should be posted true exactly once, before the tab config request. A failed user info or conch balance request should still be ignored without disturbing the others. Compile-level checks should confirm that the Java-side field access works and that no null is written to the ranking LiveData.